Avatars in the old-circle feed do not show correctly when the user's photo is an https address. Today only values containing "http:" are loaded as given. Anything else, https links included, is treated as a server path and gets the server base put in front, which produces a broken URL. Avatars with https links should load as they are, the same as http ones, in both the recommend and local feed lists.

In the recommend adapter, the avatar is handled in two places: the item holder that loads `user.getPhoto()` with a circle crop, and the video holder that loads `headPhoto` with a placeholder. Both check `contains("http:")`. If that matches, the string goes to Glide unchanged. Otherwise it is prefixed with the server base. An https avatar fails that test, so it gets wrapped into a bogus server path and the image fails to load. I can fix it by widening the condition to also accept "https:" in each branch. I'm keeping the existing substring style rather than switching to a `startsWith` or URI-scheme check, because the sibling local adapter uses the same pattern and needs the identical fix. Keeping both adapters consistent matters more here than tightening the match. The cover URL in the video holder is always prefixed, whatever its value. I'm leaving that alone and only updating the comment so it names both schemes.

The local adapter has the same two avatar checks and gets the same edit, along with its comments. Edge cases are empty photos, which still fall to the default head icon, and relative paths, which still get the base prefix. A test should check three inputs: an http avatar and an https avatar each reach Glide unchanged, and a bare relative path gets the prefix.